The interface that gives our screens an error-dialog helper is called SessionApi, even though its doc says it is for "screens that show an error to the user in a dialog." The name misleads readers. Several fragments hide this by importing it under aliases such as ErrorDialogHost, ErrorHandler and ErrorDialogProvider. One clear name used everywhere is wanted.

Today common.SessionApi is a small interface with a default showErrorDialog(e, ctx) that delegates to createErrorDialog. Nothing about it concerns sessions. Fragments like TermsFragment, CoursesFragment and PollsFragment implement it under its real name. MapsFragment, EventsFragment and IncidentAttachmentsFragment each import it with a different "as" alias. That suggests people have worked around the name rather than fixing it. I'll rename the interface itself to ErrorDialogHost, which is the alias already used in a couple of places and matches the doc comment. I'm not adding a typealias, because that would keep the old name alive.

Every implementer then changes its import, and those not already using the name ErrorDialogHost also change their supertype list. In TermsFragment that is just the import and the class header. The aliased imports become plain imports, and EventsFragment and IncidentAttachmentsFragment switch their supertype to the new name. Behaviour is unchanged because the default method body is untouched. Compiling the project is the real check. I should also search for any leftover SessionApi references, for example in code that isn't a fragment.